In the calendar screen's per-day action dialog, tapping the chat button or the cancel-order button on an entry whose order is missing misbehaves. Instead, show the existing "failed to get order" message and do nothing else. The app should not fail when order data is absent.

Both click listeners in the dialog built for an item at `pos` work on `mDate.get(pos)` as if its order were always there. The chat handler checks the Rongyun token and then goes on to chat. The cancel handler dismisses the dialog and opens the cancel prompt using the order's outTradeNo. When `getOrder()` returns null, the cancel path probably dereferences null, and the chat path probably does the same further in. I am adding an early guard at the top of each `onClick`. If the order is null, it shows a long Toast with the existing `R.string.huoqu_order_fail` string and returns.

Putting the guard first in each listener keeps the current flow untouched when the order is present. In the cancel case, the dialog stays open because the return comes before `dismiss()`. I prefer this to hiding the buttons, since the message tells the user why nothing happened. A test should tap each button with a null order, expect the toast, and check that no dialog change or navigation happens.